The scratch-card list screen's view model no longer builds against the project's current generated protobuf and gRPC classes. Its import points at a package that doesn't match them. Its request construction, RPC call and LiveData update use names the generated and Android APIs don't offer. I want it to compile and fetch the customer's scratch rewards through the scratch-cards stub again, then publish the response to its LiveData. Sibling scratch-card and wallet code is being brought in line at the same time.

Today ScratchCardViewModel imports ScratchRewardsProto from scratchcard.proto. The companion code (the detail view model and ScratchCardsActivity) uses scratchcards.getscrewards, so the list view model should import ScratchRewardsProto from there too, next to app.rpc.ScratchCardsGrpc. The request builder sets the customer id and auth token, then ends in a call named e(), whose meaning is unclear. The stub call is getScratchRewards. The success path stores the response with resultLiveData.a(...), another unclear name. I am replacing these with the standard names. The builder finishes with build(). The result goes out through MutableLiveData.postValue, which works from any thread, so I don't have to reason about which thread postResult runs on. For the stub, the companion changes give only the single-card scratch, as scratchRewards, and show no name for the rewards-list RPC; the list call becomes getRewards. I'll still confirm that against the generated ScratchCardsStub.

The cast to ScratchCardsGrpc.ScratchCardsStub still depends on the runner being built with ApiServiceFactory.createScratchCardsStub(), and I'm keeping that pairing. The guard in postResult stays as it is: the LiveData is updated only when pair.first is true and pair.second is a GetScratchRewardsResponse. A test should pin down several things. The request carries the customer id and auth token from CustomerPrefs. A successful response reaches resultLiveData. A false flag, or a payload of another type, leaves resultLiveData untouched.